On the checkout shipping form, the country text shows whatever country the picker holds when the form opens. If the shopper then picks another country, the text stays on the old one and no longer matches the choice. It should follow the country the shopper picks, and a test should guard this.

When CommonShippingFragment sets up, it reads countryCode and countryName from countryPicker once and puts the name into countryText. Nothing listens to the picker after that, so a later pick leaves countryText and probably the stored code and name stale. That means the saved address could carry the wrong country. I'll register an OnCountryChangeListener on countryPicker right after the initial read, using a handler in app.checkout2 in the same way saveButton gets a ShippingClickListener. The handler should refresh countryCode, countryName and countryText together. Refreshing at save time instead would leave the visible text wrong while the shopper is still on the form.

In the test addressRequiredFieldsAndLastName, once the form is open I'll set the picker to "CA" and assert that countryText reads "Canada". I'll do this before the existing checks for empty required fields and a missing last name, and those checks stay the same.